The connection test for "do not show again" on the move-files prompt is weak. After a successful move, it only checks that no dialog appears on reconnect. That would pass even if no move were needed at all. The test should prove that the suppression itself keeps the prompt away while a move really is needed.

Right now, after the move succeeds and old.jpg sits in the target path, the test recreates the original directory and writes new.jpg into it. It then broadcasts the ctp_connected action and asserts the move_dir_dialog is not showing. The target directory still exists at that point. StorageHelper.isNeedMoveFiles() probably returns false then, so the dialog stays hidden for the wrong reason and the "do not show again" preference is never exercised.

I'll remove the target directory recursively with FileUtils.deleteDirectory before recreating the original, so the state again calls for a move. I'll also assert isNeedMoveFiles() is true right before the broadcast. That assertion pins the precondition, so a hidden dialog can only mean the saved preference blocked it. Using the commons-io helper avoids writing a manual recursive delete. Only the test file needs to change.